On devices below API 23, when the permissions setting is on, the notification screen never moves on to the next activity. No runtime permission request is made there, so nothing continues the flow. These devices should open the next activity directly, because permissions are granted at install.

When JMConstant.getInstance().isPermissions() is true, the current code builds the location and phone-state permission array and calls requestPermissions only if Build.VERSION.SDK_INT >= 23. On older devices that branch is skipped and nothing else happens. The else branch that calls setOpenActivity applies only when permissions are disabled. The request path probably hands off to setOpenActivity from the permission result callback. Below API 23 that callback never fires, so the user is left stuck on this screen.

The fix is an else branch for the pre-23 case that calls setOpenActivity right away. On those versions the manifest permissions are granted at install, so there is nothing to wait for. I still need to check that the result callback doesn't also do work that the old path should share. A test should run with the permissions flag on and SDK below 23 and confirm that setOpenActivity runs once. On 23 and above it should confirm that the request is still made.